The lab result details screen for a dependent still gets its API client and fonts straight from the old application class. Its title and type use a generic "bold" font and its date a generic "regular" font. Other detail screens are moving to a shared app-level entry point where fonts are chosen by role, such as header or date. This screen should do the same, so typography stays consistent and can be tuned per role in one place. Loading behaviour, the progress indicator and the date format must not change.

In onCreate, the screen builds its LabResultService from HHApplication.getApiClient(). It gives the title and type views HHApplication.getBoldTypeface() and the date view HHApplication.getRegularTypeface(). Before the request it calls o.AppUtils.showProgress(this), fully qualified, while the action bar setup a few lines earlier uses plain AppUtils.setupActionBar. The fonts are named by weight, not by the job they do, so a restyle of headers or dates has to be hunted down screen by screen.

I'll import the shared app class and take both the API client and the fonts from it. The title and type views get the header typeface and the date view gets the date typeface. That mirrors what the screening details list adapter uses for the same kinds of views. I'll also call showProgress through the same unqualified AppUtils as setupActionBar. That only works if that name resolves to a class with a compatible showProgress, which still needs a check. The HHApplication import stays for now. It may still be used elsewhere in the file, so I'll check before dropping it.

Nothing about the data flow changes. The "N/A" fallback for an unparsable date, the "dd MMM" plus newline plus "yyyy" layout, and sending id 0 when no dependent is set all stay as they are. A test should pin down three things: the title and type views carry the header typeface, the date view carries the date typeface, and the progress indicator appears before the lab result request goes out.